The search screen no longer fits the shared networking and utility code the rest of the app now uses. The result-callback class has moved to a different package with renamed list and error hooks, the HTTP client's parameterised request has a new name, and the dp-to-px helper should be the standard size utility. The screen must build and behave as before against these. Tests also drive the screen by reading its keyword text field as `searchEdit`. When a search arrives by event, the highlighted source row must match what the source list actually displays.

The activity currently imports ResultCallback from the net package and overrides onSuccess(List, boolean) and onFailure(int, String). It sizes every recycler's spacing through e_2.a, a helper whose name says nothing about what it does. It fetches hot searches through HttpClient.requestWithOption. The other places that use these pieces are moving to callback.ResultCallback, whose hooks are onSuccess for a single item, onListSuccess for a list with a more-pages flag, and onError for failures. They also use SizeUtils.dp2px. So I have to bring this screen in line or it stops compiling against the shared code.

For the callbacks, each anonymous subclass that receives a list moves to onListSuccess. The searchMedia failure override becomes onError, and it still calls super before postTask so the loading indicator is dismissed on failure as well as success. The custom-site path that finds no search URL calls the callback's error hook directly with code 333 and an empty message. That call moves to onError too, or it would skip the error handling the rest of the screen relies on. The hot-search request moves to HttpClient.getWithParams with the same path and arguments. All the spacing values stay at 20 dp. Only the helper that converts them changes.

I'm renaming the EditText field from searchInput to searchEdit. The new search tests read and write activity.searchEdit, so the field needs that name. Both device types still look it up from R.id.et_input, because onEventMessage writes the incoming keyword into it. On device type 2 the lookup has to stay even though no listeners are attached there. Otherwise setText would hit a null field.

The real behaviour fix is in onEventMessage. After setting the keyword and restarting at page 1, it finds the selected source's index to highlight the matching row. Today it searches SourceRepository.getSourceDefines(). The rows on screen come from sourceAdapter, and the tests expect row 0 there to be the "all" entry. The repository list probably doesn't carry that synthetic row, or at least its order isn't guaranteed to match the adapter. An index taken from it can therefore point at the wrong row. Searching sourceAdapter.getData() makes the index refer to exactly what's displayed. I'd rather take the data the view already holds than rebuild the list by adding "all" in front of the repository list, which would copy the adapter's setup logic. The existing edge handling stays: the null check on the list, and falling back to index 0 when the selected source isn't found.

Other files are moving the same way, for example the main media fragment switching to SizeUtils and SourceRepository.getDeviceType(). Those are separate changes. I still need to check that nothing else references SearchActivity.searchInput or the old net.ResultCallback hooks after the rename.

The tests should pin a few things. A keyword typed into searchEdit and submitted via tv_search under "all" returns results from every source, with the results layout visible and the hot layout gone. An empty keyword sends no request and leaves the results layout hidden. Hot searches populate through the list hook. A MessageEvent carrying a keyword sets searchEdit's text, restarts paging, and highlights the adapter row for the selected source rather than an offset one. A failed search should also dismiss the loading state.